The e-wallet jobs test has to use its own copy of the login steps, because the shared host login only checks the most recent toast. It fails when the master data's "Success" toast follows the login toast at once. The shared login should handle that case, so that this test can use it again.

Right now the test's login() calls host.signIn("100234") itself. It then waits until ShadowToast.showedToast reports the login success string. The comment explains the reason: AppHost.login waits for lastToast() to equal that string, and the master data's own "Success" toast can arrive in the same pass and replace it. This workaround also leaves out the idle() that AppHost.login runs after the wait. The real gap is in the shared helper, so I'm fixing it there and not keeping a private copy.

In AppHost.login I reset ShadowToast first, so a toast from an earlier step cannot satisfy the check. Then I wait on showedToast(success) in place of lastToast(). The test can then call host.login("100234") and drop its ShadowToast import. After that it waits for the master data tables (top-up face values, utility payees, receipt types) to fill, as before. The test should still pass when both toasts appear back to back.